The LastPass import screen is hard to read and easy to break. One retry counter has a name that suggests it only tracks auth failures, but the key request uses it too. The upload routine takes a parameter with the same name as the class field holding the full list, and the progress label reads both. A local variable even shares the method's name. The theft listener's argument and comment describe a countdown, not a state code. I want clearer names here and in the sibling import screens, with behaviour left exactly as it is.

Right now one counter, `authErrorCount`, drives the retries for both `requestAuth` and `requestKey`. Each failure handler gives up and shows `error_auth` once the counter is above 4. Otherwise it increments and calls itself again. It is reset to 0 before each chain starts, and again after auth succeeds so that `requestKey` gets its own full budget. The field's own doc comment already calls it a counter shared by both steps, so the name is the only thing that says otherwise. A neutral `retryCount` matches what it does. It also matches the name I am giving the counterpart in the RoboForm screen, which today is `internet_control`.

`sendPasswords` is worse. Its parameter is called `passwords`, which shadows the field `this.passwords`. The progress label computes `this.passwords.length() - passwords.length()` over `this.passwords.length()`, so dropping one `this.` would silently turn it into 0/0-style nonsense. Renaming the parameter to `remaining` makes the field-versus-parameter split obvious at every use. The local batch is called `sendPasswords`, the same as the method, so I'll call it `batch`. The per-entry `p` becomes `entry`, and `remPass` becomes `rest`. I'm choosing plain renames over restructuring, for example passing an offset instead of copying the tail into a new array. A rename keeps the recursion, the 10-entry slicing and the wait-for-200-before-next-batch ordering exactly as they are, and this work is about readability only.

The theft listener's parameter is named `secondsRemaining`, and the comment says login opens only when exactly 100 seconds remain. The check is an equality against 100 that triggers navigation to `login`. That reads like a state code, not a countdown, so I'll name it `state` and reword the comment to say state 100 sends the user to login. I should still look at `TheftSensorMonitor` to confirm what values it reports. The condition itself stays `== 100`.

Edge cases to keep intact: an empty list still computes a length of 0, sends one empty batch and then reaches the success branch. A list of exactly 10 sends one batch and stops, because the tail only exists when the length is strictly greater than 10. Any non-200 status ends the chain without undoing or retrying earlier batches. The two entry points that reset the counter before `requestAuth` or `requestKey` need the new name too: the branch inside the callback and the top-level secret/passphrase check. Since it is a public field, I also need to check whether anything outside this class reads `authErrorCount`.

The same tidying applies across the other import activities. In the RoboForm screen, `nome_arquivo` becomes `filePath`, `cleanUrl`'s `e` becomes `url`, and `uploadPasswords` gets the same `remaining` parameter. In the SafeInCloud screen, the `EditText` field `filePath` becomes `fileInput`, with `prefs`, `csvReader` and `userEmail` as locals. In the Google screen, a variable misleadingly called `passphrase` actually holds the decrypted premium email, so it becomes `email`, and `getPathFromUri` drops the `param` prefixes. Every reference in each file has to move together or it won't compile.

A test should pin the behaviour the renames must not touch. A failing auth mock should run six attempts before the error shows. A successful auth followed by failing key requests should also get six key attempts, because the counter resets. For uploads, 25 entries should produce labels 0/25, 10/25 and 20/25 with batches of 10, 10 and 5. An empty list should make a single empty request. A non-200 response should stop further batches. The listener should open login for state 100 and for no other value.